When a student taps a test in the latest-tests list while another test is still downloading in the background, the app starts a second download and schedule check anyway. While a download is in progress, it should only show a short message asking the user to wait.

Today `setData` in `LatestTestAdapterViewModel` checks only `Connection.getInstance(...).isOnline()`. When online, it works out the schedule status through `getTestCurrentStatus` and goes on into the switch that leads to a download. Nothing stops a second tap from starting more work while an earlier download is still running. `TestList.isRunning` already tracks whether a background download is active, so I'll check it first. When it is true, I show a short toast telling the user the test is downloading in the background and to wait. Only otherwise do I fall through to the existing online check and its current behaviour. Checking the flag before connectivity means the user gets the "wait" message and not the offline one during a download.

I'm putting the same guard into `TestAdapterViewModelNew.setData` so both list screens behave the same way, and I'm updating that method's doc comment. A test should confirm that with `isRunning` set, no status lookup or download starts and only the toast appears. With `isRunning` cleared, the online and offline paths should behave as before. The flag is probably read from a different thread than the one that writes it, so its visibility may be worth a look.